The use-case base class for Completable-returning use cases is very hard to read and maintain. Its types and helpers go by short, unclear names such as `f.b.b_2`, `f.b.w.b_2`, `i_2` and `h.r`. Anyone touching it has to guess which RxJava or Kotlin type each one means. The public surface is affected too: `execute`, `buildUseCaseCompletable` and the static hook accessors all use these names, so subclasses and callers inherit them. I want this class, and its siblings, to use the ordinary RxJava and Kotlin type names, with behaviour left exactly as it is.

Today `UseCase` wires a Completable chain through a transformer. The transformer applies the subscriber executor, then the observer scheduler. It adds the onSubscribe hook if one is set. If onFinally is set, it attaches that hook to both the completion path and the error path. `execute` subscribes at once and hands back the subscription. Every type along the way goes by an unclear short name. The Completable is `f.b.b_2`, the transformer `f.b.e_2`, the subscription `f.b.w.b_2`, the hook types `f.b.y.e_2` and `f.b.y.a_2`, and the callbacks `h.x.c.a_2<r>` and `h.x.c.b_2<? super Throwable, r>`. The null checks go through `i_2.b` and `i_2.a`. None of this tells a reader what the code depends on.

The usage makes the meanings plain. `i_2.b(x, "name")` guards constructor and method parameters, so it is `Intrinsics.checkParameterIsNotNull`. `i_2.a` checks the result of a call, which is `checkExpressionValueIsNotNull`. `r` is Kotlin's `Unit`. The two callback types are `Function0<Unit>` and `Function1<? super Throwable, Unit>`. On the Rx side, `f.b.b_2` becomes `io.reactivex.Completable` and `f.b.e_2` becomes `CompletableTransformer`. `f.b.w.b_2` becomes `Disposable`, `f.b.y.e_2` becomes `Consumer` and `f.b.y.a_2` becomes `Action`. `f.b.c0.b_2` becomes `Schedulers`, and the Companion's `h.x.d.e_2` parameter becomes `DefaultConstructorMarker`.

I will rename only the type references and the `Intrinsics` helper. The member calls on the chain stay as they are: `.a(createTransformer())`, `.b(Schedulers.a(...))`, `.a(...)` for subscribe, and the `a` override in the transformer and consumer. Renaming those too would be tempting, but it touches the actual calls into the library and the overrides' signatures. That raises the risk of changing behaviour in a step meant purely for readability. It can follow separately, and whether those names line up with the library still needs a look. For the Rx types I use fully qualified names inline. I import only `Unit` and `Intrinsics`, so `Unit` does not clash with anything else in the file.

Several details must not change. The check message strings stay verbatim, including the truncated subscribe text with its ellipsis escape. The three constructor checks still run before any field is assigned. The onFinally branch must still return the composed chain untouched when the hook is null. The hook is still read at completion time, so clearing it before the chain ends still throws. The static `getOnSubscribe` and `getOnFinally` accessors keep their shape; only their return types get readable names.

This cannot be done in one file alone, because the same names leak into every sibling. `SingleUseCase` needs the same treatment, with `Single` and `SingleTransformer`. The `UseCaseExecuteKt` and `SingleUseCaseExecuteKt` helpers pass `r.a` as the default params value, which becomes `Unit.INSTANCE`, and their signatures must match the new `execute`. The same kind of rename applies to UI classes such as `SettingsAdapter`, whose `m_2` base and `h_2.d_2` callback map to `ListAdapter` and `DiffUtil.ItemCallback`. Subclasses overriding `buildUseCaseCompletable` must switch their return type as well, so I will search the project for remaining uses.

For tests, I want to pin down the behaviour that should survive. Passing null for `onComplete` or `onError` should fail with the parameter name in the message. onFinally should run once on success and once on error. onSubscribe should fire when set before `execute`, but not when set after a composition. The Unit-param `execute` helper should forward `Unit.INSTANCE` as params. Compiling every use-case subclass against the new signatures is itself a useful check.